The main player screen has several loose ends. If the user grants location access only when the permission prompt appears, location is never followed for that session, so geo restrictions do not apply until the app is restarted. When the app config fails to load, the user sees nothing and only a log line explains why. Leaving the screen does not stop the blackout check timer, the location updates or the audio service binding, so they keep running. The banner-ad setup also changes views from a background thread. Each of these should behave correctly and tell the user when startup fails.

Right now onCreate can only start location updates if the permission is already held. On a first run the prompt is answered after that point, and nothing reacts to the answer. I plan to override onRequestPermissionsResult. For request code 456, if the first grant result is PERMISSION_GRANTED, I create the LocationManager and a MyLocationListener and register them for both NETWORK_PROVIDER and GPS_PROVIDER at 60000 ms and 100 m. That is probably the same setup onCreate uses, and the two paths should stay in step. Because locationManager is only assigned once updates are requested, the teardown can guard on that field being non-null before calling removeUpdates.

The teardown block already cancels oneMinutePlayTimer and unregisters the receivers. I add three things to it: cancelling and purging blackoutCheckTimer, removing the location updates, and unbinding audioPlayerServiceConnection when audioPlayerServiceBinder is set. I still need to check that the binder field is really set only after binding succeeds, because unbinding a connection that was never bound throws.

The createAppConfig failure branch runs on a worker thread and only logs today. I show the existing sorry/sorry_error alert through runOnUiThread. getBannerAd already wraps loadUrl in runOnUiThread but changes visibility directly, which is probably why calling it from a background thread is fragile. So I move the albumArt/albumArtLand INVISIBLE calls and the UI-test wv GONE call onto the UI thread too.

Tests should pin down three things. With no permission, no location listener is registered. After granting the permission and calling onRequestPermissionsResult, a simulated GPS fix outside the allowed region brings up the geo_restriction_message alert. Starting with a config URL that returns no config shows the sorry alert.